Pictures on disk should be decoded from the bytes of the file itself, both when the app compresses a picked or captured image and when it places pictures on the drawing canvas. Today the decode path is probably not behaving reliably in the JVM tests that drive the picking and cutout flow, and it drops errors without a word. Compression and canvas placement should behave the same way everywhere.

Today `ImageUtils.compress` calls `BitmapFactory.decodeFile` twice. The first call only reads the bounds, with `inJustDecodeBounds` on. The loop then doubles `sample` while the longer side divided by the sample stays above 1920, and `inSampleSize` is set to it afterwards. The second call decodes the real bitmap. `DrawAddHelper.decode` does the same, with `size * 2` as its limit. My guess is that `decodeFile` does not behave in the test environment the way it does on a device, so the sizes and bitmaps it returns do not track the real files the tests write. I plan to open the file myself with `File(path).inputStream()`, close it with `use`, and pass it to `decodeStream(it, null, options)`. That way both passes read the same real bytes. I prefer this to special-casing the tests, and each pass gets its own new stream.

One edge case changes. `decodeFile` catches a missing file and gives back null. The new stream throws `FileNotFoundException` instead. The callers of `compress` and `decode` still need a look to see whether that is fine. A test should take a picture larger than 1920 on its long side and check that the compressed output shrinks while a small one keeps its size.